After a member submits a rating, the rating tests also check the provider's recomputed average in the local backend. That figure depends on a seeded 4.5 review and the backend's averaging, not on app behaviour. These tests should check only what the app records for the consultation.

In RatingTest, after the rating screen finishes, the test reads the booking's reviewDetails and checks the rating of 4 and the comment "Very helpful". Both are values the app itself sends. It then looks up provider 2001 through Backend.store() and expects an averageRating of 4.3 with zero delta, which only holds "with the seeded 4.5 review". VideoRoomTest makes the same check with a 0.001 delta. That assertion tests the local backend's aggregation and its seed data. Changing either would break two app tests for reasons unrelated to the rating flow.

I'm dropping the average check rather than relaxing it. A looser delta would still tie the tests to seed data. Once it goes, RatingTest no longer uses Backend, so its import goes too. The reviewDetails assertions stay as the pinned behaviour. The other files change in the same spirit: an unused getter and some seed-dependent login tests are removed. Whether the backend averaging still deserves its own test is probably worth a separate look.